Every time BatchedEventJob runs `next()`, it builds a new Gson instance that keeps whole numbers whole when deserializing. That is wasted work in a path that runs often. The converter should be created once and shared across runs and instances, with parsing behavior unchanged.

Right now `next()` updates the record's status through `dao.updateStatus`. Then it builds a local `gson` from `GsonBuilder` with `ToNumberPolicy.LONG_OR_DOUBLE` and uses it to parse `record.payload` into an array of `HoneycombSignal`. The builder has no state of its own: it doesn't depend on the record, the session info or the repo. Gson instances are thread-safe and meant to be reused. So building one on every call just costs allocation and reflection setup each time.

I'll move it into a private companion object so every job instance shares one. The number strategy comment goes with it, since that is the behavior we need to keep. I could have made it an instance property instead, but each job would still build its own, and nothing here needs a per-instance one. Nothing else in the class should need to change, because `next()` keeps referring to `gson` by the same name. A test should check that a payload with whole-number parameters still comes out as longs, not doubles, and that decimal values stay doubles.